The TTS icon bar item looks up a factory class that no longer matches the speech module's DI component, so this call site no longer resolves. It should fetch the speech feature factory that SpeechInstallComponent actually exposes, so the text-to-speech action builds and works again.

Right now ttsIconBarItemComponent asks ComponentHolder.getComponent for TextTransformerTtsSystemImpl.Factory, read through SpeechInstallComponent::textTransformerTtsSystem, and then calls create(location, it). The component interface is being reworked so that its getter is getTextTransformerTtsSystem and returns SpeechFeatureImpl.SpeechFeatureFactory. The class token passed in here has to match that type, or the lookup and the create call won't type-check. So I switch the import and the class argument to SpeechFeatureImpl.SpeechFeatureFactory and keep the property reference as it is, since it now lines up with the renamed getter.

The SpeechFeatureFactory create takes a Direction and a Channel<SystemAction>. I need to confirm that location and the lambda's `it` really have those types here. A wider channel type would no longer compile. Sibling call sites, such as the speech recognition, recognizer icon and voice input ones, are getting the same alignment. A test should check that the TTS item resolves a SpeechFeatureImpl from the holder and that its events channel is the one passed in.